In the Robolectric suite, every test subclasses the shared AppTest base, and tests leak into each other. The app's process-wide singletons survive from one test to the next inside the same JVM. These are the network request manager, the greenrobot default EventBus and the support LocalBroadcastManager. A later test then sees queued requests, listeners or receivers left over from an earlier one. Each test should start with fresh instances so results don't depend on test order.

Right now AppTest's @Before only starts the stub BackEnd and points the app at it. Robolectric gives each test a new Application, but static fields live on in the JVM. RequestManager's "instance" keeps its request queue, which probably holds a context and base URL from the previous test. EventBus's "defaultInstance" keeps subscribers registered by activities that no longer exist. LocalBroadcastManager's "mInstance" keeps its registered receivers. New tests such as the share test post SmsEvents through EventBus.getDefault() and drive network calls, so stale state here would bite.

Adding reset hooks to production classes is not an option for EventBus or LocalBroadcastManager, since they are library classes. So I clear all three static fields with ReflectionHelpers before starting the server. Before dropping the RequestManager I stop its RequestQueue, so its dispatcher threads don't keep running or delivering into the next test. It may be null if no earlier test touched it. The field names must match the library versions exactly, and that still needs checking. A test should pin down that a subscriber or pending request from one test can't be seen in the next.